The bingo board code uses names that no longer say what they mean. On a ball cell, the flag called "free" is true both for the centre free square and for any square the player has daubed, so reading it as "the free space" is wrong. The cell's reference to its canvas is called "game", which leads to the confusing `game.game` when reaching the MIDlet. On the canvas, "hasBonusRow" actually controls the B-I-N-G-O letter row, and a graphics local is named "rog". I want these renamed so the code reads correctly, with no change in behaviour.

BallCell has a boolean `free` that starts false. The constructor sets it to true when the number is below 1, which is the free centre square. The test helpers read the same flag as "this cell has been daubed". `full(row)` returns false as soon as a cell is not `free`, and the fill loop only marks cells that are not `free` and whose number is among the recent calls. So the flag's real meaning is "marked". In `paint` it chooses the filled, highlighted look, and that is correct for both the centre square and a daubed square. The name is misleading, and anyone reading `if (free)` in `paint` would assume only the centre square gets that styling.

I could split this into two flags, one for the free square and one for daubed. Nothing needs that distinction, though. The centre square is simply a cell that starts out marked, and `paint` already draws it differently by checking `number.intValue() > 0` before it falls back to `freeImage`. Renaming the field to `marked` matches the current behaviour exactly and avoids a second piece of state that would have to be kept in sync. `freeImage` keeps its name because it really is the free-square graphic.

The second source of confusion is the `game` field of type BingoCanvas. BingoCanvas has its own `game` field, which is what `Display.getDisplay` receives, so the code reads `game.game`. I'll rename the cell's field and its constructor parameter to `canvas`, so those calls read `canvas.game`. Every reference to `digitWidth`, `digitHeight`, `digitsImage`, `getWidth`, `getHeight` and `hasPointerEvents` in `paint` moves to `canvas.` as well. That touches many lines, but each one is mechanical. The constructor parameter `colunm` is also misspelled, and I'll fix it to `column` while I'm in there.

On BingoCanvas, `hasBonusRow` controls whether `cellHeight` divides by six rows instead of five, whether `boardY` centres six rows, whether the letter-row background is painted, and whether cells are shifted down by one `cellHeight`. The comments around it already say "letter row", so `hasLetterRow` makes the name agree with them. In `paint`, `rog` holds the real screen Graphics while the back buffer is drawn into, and the final frame is blitted onto it. `screen` says exactly that.

Nothing behavioural should move. The conditions, including the `number.intValue() < 1` test and the `smallFontWidth != 13` check, stay as they are. The existing note that the constructor calls `intValue()` and so must not receive null still holds. What does need care is every writer and reader of the old names. The hit-handling code in BingoCanvas that daubs a cell probably assigns `free = true` and must become `marked`. The test sources in SinglePlayerTest and MidletTestCase read `.free` directly. The test helper `field(board, "...")` looks up fields by string. If any test or other code looks up `hasBonusRow` or `free` by name reflectively, the compiler won't catch it, so I need to search the project for those string literals too.

For tests, the existing single-player test already checks that a missed mark leaves the cell unmarked. The full-row helper also relies on the flag flipping after a successful mark. Both should keep passing once they are updated to `marked`. I'd also add a check that a cell built with a number below 1 starts marked and a normal cell does not. That pins down the constructor rule the rename is meant to describe.